The shopping cart has three annoyances. The total cuts off cents: a 28.75 cart shows "￥28.7". Tapping "select all" before the cart has loaded can crash. When a delete request fails, the error toast appears but the bottom bar can leave edit mode, so the delete button is no longer where the user expects it. The cart should show totals to the cent, ignore select-all until it has loaded, and stay in edit mode after a failed delete.

The total is summed, rounded to cents with Math.round(money * 100) / 100f, and turned into a string. The display check then keeps only one character after the point whenever more than two remain, so "28.75" becomes "￥28.7", a truncation rather than rounding. Since the value is already rounded to cents, I only need to widen the cut to two digits: trim when the length past the point exceeds 3, keep indexOf(".") + 3 characters, and otherwise show the string as is. "28.0" and "6.55" then appear unchanged. SubmitOrder builds its total the same way, so it needs the same fix, and a test there should pin that a 6.55 item shows "￥6.55".

The select-all listener walks the static ShoppingCartAdapte.booleans list. Before the cart request answers, the adapter instance is still null, so that state is probably missing or stale. I return early when shoppingCartAdapte is null, which treats a cart that has not loaded like an empty one. In the delete response's failure branch I only show the message today. The user is still editing, so I also hide rl_shopping_jiesuan and show tv_shopping_shanchudingdan, leaving the delete button in place. Whether another code path changes these views before the request is sent still needs a look. Tests should cover a tap on select-all before load with no crash, and a failed delete that keeps the delete button visible.